The HTTP callback handlers in the video device pairing screen use parameter names that misdescribe their contents. In onSuccess the JSON response body is called `tag` and the request name is called `keyVal`. In onError the error text is `msg` and the request name is again `keyVal`. Anyone reading or extending the response handling has to keep translating these names in their head. The parameters should have names that say what they hold, and the surrounding comments and log lines should match. Behaviour must not change.

Right now onSuccess(String tag, String keyVal, int tagId) parses `tag` as JSON, reads the integer "status", and switches on `keyVal` to branch into cases such as "AddYsDevice" and "GetToken". The GetToken branch parses `tag` a second time to pull out "row". onError(String msg, String keyVal) closes the wait dialog, shows one generic toast, and logs both values, already labelling the second one "methodName" in the log text. So the code itself hints at the better name. The doc comment even has to explain that "tag" is the response body, which tells me the name is the problem.

I'll rename the parameters to `result`, `methodName` and `what` in onSuccess, and to `error` and `methodName` in onError. Then I'll update every use, the Javadoc, and the inline comment saying the method name is only logged. Renaming only inside this file is enough. Parameter names in an overriding method don't have to match the interface, so the XHttpCallback declaration needs no change here. It might be worth a look later for consistency. The third int parameter isn't used in the body I'm touching, so giving it a clearer name costs nothing.

Nothing about control flow changes. The unboxing of getInteger("status") still throws if "status" is absent, and the dialog is still dismissed on every reply. I'm not changing those behaviours as part of a rename. A test only needs to confirm unchanged behaviour: a GetToken reply with status 1 still yields the token from "row", and an error still shows the same toast.